Right now, dbLoadReferenced in the generated persistent entities reloads every referenced link from the database each time it is called, even for links that are already loaded. This adds needless queries when large models are loaded. The call should load only what is still missing.

In TransmissionModeTiming, dbLoadReferenced calls the four link loaders (event-controlled timing, cyclic timing, and the false and true transmission mode declaration timings) with true. The comment there says true bypasses the cache flags, so every link is queried again whatever its loaded state. The same pattern, with matching comments in all but TimeRangeType, appears in TimeRangeType, the Ethernet physical channel loader, the BSW data reception policy and SomeipSdServerServiceInstanceConfig. I'll pass false so the per-type loaded flags are honoured and links that are already present are not fetched again. This keeps the existing loaders and their flag handling as they are. The alternative would be to add caching inside dbLoadReferenced, but that would duplicate what the flags already do.

I'll remove the comments, since they describe the old behaviour. The edge case is code that depends on dbLoadReferenced to refresh stale data. Those callers probably need to be found and made to call the loaders with true themselves. A test should confirm that a second call to dbLoadReferenced sends no further queries for links already loaded, and that links not yet loaded still get loaded.